The library screen cannot be built as it stands. Its list body adds the artists, albums, audiobooks, videos and playlists sections through a LibrarySections.section helper that probably does not resolve to anything in the project. Only the search history and the other audio lists have a working way to emit a titled section of sorted items. The library screen should build its five sections through that same shared builder. Titles, comparators and row content stay exactly as they are, so the library looks and behaves the same as the other audio lists.

In the case 0 body, the screen pulls each list from data (artists, albums, books, videos, playlists). It builds a MiscLambda comparator for each (kinds 7, 8, 10, 11, 14) and a LibrarySectionContent row renderer for each (indices 0 to 4). It then hands scope, the French title, the list, the comparator and an f1.e_2 content singleton to LibrarySections.section. Songs do not take that route. They get their own header item through a ListItemRenderer with kind 13, and the comment says both header and rows are skipped when the list is empty. The trouble is the callee. LibrarySections.section is probably not defined anywhere, so none of these five calls compile.

The shared section builder probably already lives in AudioScreens. That class owns SectionHeader, which the search history header uses with the title "Recherches récentes" and an optional "Effacer" action. Its sectionItems helper takes the same arguments: scope, title, list, comparator, content. I'd rather point all five calls at AudioScreens.sectionItems than write a second helper with the same job inside the library code. The LibrarySections name still serves for what is really library-specific, the inset separator drawn with IndentedDivider between header rows and items. The composable keys (-201319736, 397600145, 1695490860, 677499759, 1024658829) and the true flag on each f1.e_2 stay as they are, so recomposition identity does not change. The comment above the songs block has to name the new callee too, or it will describe a call that no longer exists.

One edge case needs a check. The songs branch hides itself when the list is empty, and I still need to confirm whether sectionItems does the same for empty artist or video lists, because that decides whether blank headers can appear. A test should render the library with some lists empty and some full. It should check the section titles and order (Artistes, Albums, songs, Livres audio, Vidéos, Playlists) and that each section's items come out sorted by its comparator.